Some rows in the measurement help list show the wrong text. When an item's text is empty, the row is not cleared. When an item is too short for the red highlight range, an error is thrown and logged, and the recycled row keeps whatever text it showed before. Empty items should show a blank row. Short items should still show their own text and the trailing icon instead of stale content.

In `onBindViewHolder` the code appends " img" to the item before checking `StringUtils.isEmpty`, so that check can never be true. An empty item goes down the span path anyway. The red `ForegroundColorSpan` is then set from index 8 to `len+8`. When the built string is shorter than that end, `setSpan` throws. The catch only logs the error, so `contentView` keeps the text from the view's previous binding. That is the stale content users see. I want to keep the raw text separate and run the emptiness check on it, not on the suffixed string, so empty items take the existing `setText("")` branch.

For short text I could drop the highlight whenever `len+8` goes past the string. I prefer to clamp the end to `item.length()` and apply the span only when the clamped end is greater than 8. Partial text still gets colored, and an empty or inverted range is never passed. When the end is exactly 8, the span is skipped. The icon span further down relies on the trailing three characters. It probably stays valid because " img" is always appended, but it still needs a look.

Tests should cover three cases. An empty item binds to "". Text that ends before index 8 binds without throwing and shows its own text. Long text keeps the span from 8 to `len+8`.